The instrument list adapter has leftover clutter that makes it harder to read. `loadInstruments` builds two empty lists only to overwrite them, then aliases one of them under a third name. The bind code reads an instrument name that is never used, and there is an import nothing needs. I want this tidied up with no change in behaviour: installed instruments first, then available ones, with listeners registered as before.

Today `loadInstruments` creates two `ArrayList`s and immediately replaces them with whatever `manager.getInstalledInstruments()` and `manager.getAvailableInstruments()` return. It then points `result` at the installed list, appends the available ones and returns it. So the list it returns is really the installed list, mutated in place. I keep exactly that behaviour. I declare each list once from the manager call, append available to installed and return installed. That removes the throwaway allocations and the misleading alias, and drops the `ArrayList` import that existed only for them. Installed rows stay first, which is what row positions depend on.

The mutation of the manager's returned list is unchanged. Whether `getInstalledInstruments` hands back a fresh list still deserves a look, but that is not something this tidy-up changes. In the bind method, the local `name` copied from `instrument.name` is never read, so it goes. Progress bar setup and `addProgressListener` stay as they are. Meaningless names in the manager are being cleaned up alongside this. A test should pin that the returned list is the installed instruments followed by the available ones, in order.